When the video composition fragment's view is torn down and then created again, upload progress updates stop showing up. The receiver is unregistered and the upload service stopped, but nothing brings them back when the view returns. The fragment should keep receiving upload progress whenever its view exists.

At the teardown point around line 622, the fragment unregisters uploadProgressReceiver and stops UploadService when the receiver is non-null. It leaves the field pointing at the dead receiver. I don't know where registerBroadcast is called today; I need to check. It is probably a one-time setup, because after the view comes back progress broadcasts are lost. In onCreateView I'll call registerBroadcast when uploadProgressReceiver is null. In teardown I'll set the field to null after unregistering. The field then means "currently registered", which stops double registration and makes sure a second unregister can't throw.

I still need to check how registerBroadcast assigns the field and whether any existing call site would now register twice. I also need to confirm that the teardown method runs on every path that destroys the view. A test should recreate the view and check that one receiver is registered and that progress updates arrive. It should also check that repeated teardown does not crash.